When a courier closes the last point of an order that needs a receipt for the back payment, that receipt becomes due, but the back payment header's check state looks exactly as it did before. The courier gets no visible sign that something is now expected of them. The due state should look clearly different from how it looked earlier.

The back payment header's check state view probably already gets isSelected set once the receipt is due. Its text colour, though, is most likely a single plain colour, so the selection never shows on screen. The registration steps list has the same problem: SelfEmployedRegistrationStepsGroupView sets isSelected on the active step, yet every step keeps the same colour. I'd rather not add a separate "due" colour and set it from code. The cleaner fix is to give these views a colour state list that reacts to the selected state, R.color.selected_text, so the state they already carry decides the colour. For the steps group I set it in code next to isSelected. For the header's check state I still need to check where its colour comes from, which is probably its layout.

The order details test should open a taken order with one point that requires a "backpayment" receipt for 500, arrive at the last point, and record the header state's colour. Then it goes through the code screen with the check-in code and waits until that screen is finishing and the state is selected. Last, it asserts that the colour has changed. The lookup has to run again on each read, because the RecyclerView may rebind rows. A matching test for the steps list checks that the current step is selected and is coloured differently from the next one.